Several test classes each repeat the same few lines to read what the open screen draws: clear the font renderer's recorded strings, draw the screen, then read the list back. CraftingTableTest has its own private helper for this, and FurnaceTest, MenuTest, InGameTest and GuideTest inline it. Other small utilities are copied the same way, such as running a class's main in a second JVM. The tests should share one way to read drawn screen text, so the copies cannot drift apart and new tests do not copy it again.

CraftingTableTest has a private static drawn() that gets Minecraft.func_71410_x(), clears field_71466_p.drawnStrings, calls drawScreen(0, 0) and returns that same list. The two crafting-table assertions use it to check for the "need weaker/better crafting table" lines. FurnaceTest, MenuTest, InGameTest and GuideTest repeat the same three steps inline. Game is already the tests' shared client helper, with client() and setStatic, so I'm moving drawn() there as a public static and pointing every caller at Game.drawn().

I'm keeping the behaviour exactly as it is. It still returns the live drawnStrings list and not a copy, so MenuTest's two contains checks still work when it keeps the result in a local variable. That list only changes on the next clear and draw. After this CraftingTableTest no longer needs java.util.List or Minecraft, so both imports go. FurnaceTest gets an import of com.miderix.Game and loses its Minecraft import. In the same pass I'm also moving SmithingTest's second-JVM launcher into Game.runMain. It still fails on a non-zero exit code and shows the output as the failure message. I'm adding a fill helper to Game too. MenuTest's cheat-warning button labels go through GuideTest.labels so that its stream and Collectors code is gone.

No new test is needed for this. The existing assertions on drawn strings are the check: they should pass unchanged through the shared helper, including MenuTest's exact-list equality on the welcome screen and GuideTest's get(0) title check.